When a user asks to move an app and the device has no root, the request should not quietly do nothing. The user should land on that app's system details page, where they can handle it by hand. A test should hold this behaviour in place.

The move path runs through a service that takes an intent carrying "action" and "pkg". The tests point it at an su binary through the "deepuninstaller.su" system property. To simulate a device without root, I can point that property at a path under target that does not exist. I restore the old value in a finally block so the other tests in PackageReceiverTest still see the real setting. I install a fake non-system app, com.example.notes, through TestApps and run the move with action 1. How the service reacts when su is missing still needs a check on the service side.

The test should pin down the fallback itself. The next started activity must carry the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:com.example.notes". That proves the right app's page opens, not some generic settings screen. Checking the action string and data directly keeps the test tied to the platform contract rather than to any helper. This sits next to the related move tests in PackageReceiverTest, and like the ApkManager item-menu search test, it checks the started activity's data string.